The network clients' setup names are confusing. MainNetwork exposes the stored auth preferences as `cookieStore`, and the config provider as both `tokenStore` and `environment`, yet neither holds cookies or tokens. The plugin setup objects also have generic, overlapping names across the main API, auth and portal clients. I want names that say what each field and config object is and which client it belongs to. Behaviour must not change.

Today MainNetwork holds an AuthPreferences instance under `cookieStore` and a NetworkConfigProvider under `tokenStore`. `environment` is just another reference to that same provider. The provider is imported from app.network2, while AuthApi builds its own `environment` the same way. The refresh code reads URLs and client credentials through `tokenStore`, and TokenFetcher reads the stored auth JSON through `cookieStore`. So one object answers to two names, and the cookie name is simply wrong. I'll keep a single `environment` for the provider and rename the preferences field to `authPrefs`.

Both fields stay declared above `httpClient`, because the default-request and auth blocks receive `this@MainNetwork` and would otherwise see them unset. The @JvmField fields are read directly from Java (TokenFetcher), so every caller has to follow the rename. That includes the refresh step's URL, params, remove and put calls, and its doc comment.

The installer objects get client-scoped names: Api*, Keycloak*, Portal*. AlternateNetwork becomes PortalNetwork. I'd rather rename than add aliases, since aliases recreate the double-name problem I'm removing. The app.network2 import goes away in both MainNetwork and AuthApi, so NetworkConfigProvider probably has to resolve from app.network, and that needs a look.

A test should pin down three things. Both fields are initialized when the default-request and auth config run. Refresh still builds its URL and params from `environment`. A failed refresh still removes the auth key from `authPrefs`.